The stats logger posts events to a hard-coded host, so switching the chat room SDK to another server environment still sends stats to the old place. Stats should follow the same configured server as the rest of the SDK, so each environment gets its own logs.

In CESStatUtil the request is built against a fixed literal URL ending in "saiya/log". Everything else about the request, the JsonRequstBody post and the enqueue whose callbacks run on OkHttp dispatcher threads, is fine. The problem is only where it goes. Other parts of the SDK now read their endpoints from one place, ChatRoomConstants. ServerEnvManager.setLbsEnv takes httpUrl and wsUrl from getServer and getWebSocketServer, and the websocket plugin takes the RTC app id from there. So the stats path should be built as ChatRoomConstants.getServer() plus "saiya/log" rather than keeping its own host.

I considered going through ServerEnvManager's current env. But stats would then depend on setLbsEnv having been called first. getServer is the setting that setLbsEnv itself reads httpUrl from, so using it directly avoids that ordering issue. One edge case: the concatenation assumes getServer returns a base that ends in a slash. That still needs a look. A test should check that the built request URL equals the configured server followed by "saiya/log".